The forum collectors still cast emitted values to app-specific wrapper types (FlowValue in ValueCollector, ListResult elsewhere). The filter and list states now hold paging data. Collectors should forward paging data directly so casts match what the states store and don't fail at runtime.

ValueCollector's emit switches on index. Case 0 writes the value into owner.filterState, and every other index writes it into owner.secondFilterState. Both casts go to FlowValue. Emission never suspends. The sibling ResultCollector and StateCollector cast to ListResult. The states they feed are moving to androidx.paging.PagingData, so a FlowValue cast would no longer compile against the new setValue signature, or would fail at runtime. I'm changing both casts to PagingData and dropping the FlowValue import. The routing stays as it is, including the default branch catching any non-zero index.

The FlowCollector import also moves from app.stream to N2.FlowCollector, an unclear name. I still need to confirm that N2.FlowCollector is the interface the flow actually calls. The owner's filterState and secondFilterState declarations and the upstream producers probably need matching updates. A test should emit PagingData at index 0 and at a non-zero index and check that each lands in the right state. It should also check that emit returns without suspending.